The guideline layout binding attaches its included search bar through an unclear single-letter helper and field, casting the result by hand with a bare layout ID. The same opaque pattern appears in several other bindings. It should go through readable data binding calls instead, so the code is easier to follow and the right layout is bound without a fragile manual cast.

Right now `GuidelineBinding` reads `SearchBarBinding.initTrigger` and `DataBindingUtil.a`, a `DataBinderMapperImpl`, only to make sure both classes are initialised. It then calls `ViewDataBinding.a(2131427782, included)` and casts the result to `SearchBarBinding`. What `a` does is unclear from its name, and the cast only holds if the layout ID matches the search bar layout. The same pattern is spread across `GuidelineBinding2`, `ItemListBinding`, `CalloutEditorBinding2` and others. So I'm replacing it in each of these, though not all in the same way.

I'll give `SearchBarBinding` a static `bind(View)` that owns the layout ID and the cast, and that goes through `DataBindingUtil.getDefaultComponent()`. This call site then becomes `SearchBarBinding.bind(included)`, which keeps the ID in one place rather than repeating it. The init reads stay, but they now use `SearchBarBinding.DEFAULT_FLAG` and a `DataBindingComponent`. That means the import changes too, and the `DEFAULT_FLAG` constant probably still needs checking in `SearchBarBinding`. A test should confirm that binding the guideline root gives a `SearchBarBinding` for the included view, and that the existing missing-view path still aborts.